Our single-argument callbacks, such as EditStudyPlanTaskFunction, implement an interface with the unclear name d4.l_2. They should implement Kotlin's standard one-argument function type instead, so they work wherever Kotlin lambdas of that shape are expected and readers can tell what they are.

EditStudyPlanTaskFunction implements d4.l_2 and overrides invoke(Object) to return an Object. Based on the stored type, it forwards the edited StudyPlanTask and the stored id to either the calendar mode fragment or the view mode fragment. The name l_2 says nothing, and the interface probably plays the same role as kotlin.jvm.functions.Function1. I could keep l_2 and just document it. Switching to Function1 is better because code that takes a (T) -> R can then accept these classes directly, with no adapter. The raw invoke(Object) signature stays the same, so the switch body does not change.

The same swap is needed in every class that implements l_2. That includes DanmuIntFunction, whose callback field and constructor parameter are typed as l_2 and must become Function1. I still need to search for any remaining l_2 references, casts or call sites before dropping the import. A test should check that each callback is a Function1 and that invoke still dispatches by type or id: for EditStudyPlanTaskFunction, 0 goes to the calendar fragment and any other value goes to the view fragment, with the same id passed along.